The main screen activity still talks to the old analytics layer in the reorganization common package: its tracker object, its screen enum and the old sender class used for the once-per-process app launch hit. That layer is being retired in favour of the newer analytics module. The activity needs to report the same things through the new module: the main and splash screen views, the launch event, and the two family-mall close clicks ("오늘하루닫기" and "닫기"). Nothing that reaches analytics should change. Only the backing API changes, so the old one can eventually be deleted.

Right now the activity imports AnalyticsTracker and TrackingScreen from the reorganization common package, and AnalyticsSender from the root package. trackScreenView takes TrackingScreen.VIEW_MAIN. It sets the title from AnalyticsTracker.prefix() plus "메인" and sets the class name through setClassName, then calls trackScreen. The splash path is odd. It already uses property-style calls: screenName, screenClass, AnalyticsTracker.screenPrefix and logScreenView. So the file mixes two calling styles against what is supposed to be a single old tracker. That alone suggests the file is partway through a migration, and it is a good reason to finish the move instead of patching one style onto the other.

The replacement is AnalyticsTracker from the analytics2 package, plus ViewScreen from app.analytics2. For screens I set screenName and screenClass on the enum entry, build the prefix from logPrefix, and call logScreenView. Both the main and the splash screens go through that one path. That removes the inconsistency in one step. The screen labels "메인" and "스플래시" and the class simple name stay exactly as they are, so reports keep lining up. I should still confirm that ViewScreen has VIEW_MAIN and VIEW_SPLASH entries with mutable screenName and screenClass. I also need to check that logPrefix produces the same string that prefix() or screenPrefix did, because a different prefix would quietly split the screen names in dashboards.

The screen entries are enum constants, and I assign to their fields, so the values are shared across the process. The old code did the same thing, so I am not making it worse. Still, I keep the assignment right before each log call so that a stale name from another caller can't leak through.

The click events used sendClickEvent(eventName, null, label, label). The new module exposes logTagEventWithLabels as an extension defined inside AnalyticsTracker. Calling it needs that object in scope, so each call goes inside with(AnalyticsTracker) with eventName as the receiver. The arguments stay the same: null, then the label twice. I need to check that the parameter order of logTagEventWithLabels matches the old sendClickEvent. If it doesn't, the two labels could end up in the wrong dimension. Because both values are the same string here, the risk is lower, but the null position still matters.

For the launch hit, the mainFragment field and its construction switch from AnalyticsSender to AnalyticsHelper. The GoogleAnalyticsInfo arguments, including "/app/Home/Main", stay the same. The guard on LotteApplication.isAppLaunchSent is left alone, so the launch event is still sent at most once per process. AnalyticsHelper probably needs to accept the same constructor shape as AnalyticsSender, and I should confirm that before relying on it. I am not deleting the old classes yet, since other screens may still use them.

For testing, a fake or spy tracker should confirm several things. Opening the activity logs the main screen view with logPrefix plus "메인" and the activity's simple class name. The splash path logs logPrefix plus "스플래시". Each family-mall close button sends one tagged event with a null first argument and the expected label twice. Creating the activity a second time in the same process must not send the launch event again.